The shared-preferences file name and the user-type key are written out as raw string literals in every activity that reads or writes them. One typo in any of those copies would quietly split the stored user type. We want a single definition used by every activity.

In ChangeAccountDetailsActivity, onCreate opens the preferences file by the literal "com.elletec.safariwiz.SAFARIWIZ_PREFS" and reads "com.elletec.safariwiz.USER_TYPE". It then treats only "ServiceProviders" as a service provider. AccountActivity, UserLogin and DriverMapActivity repeat the same literals. UserLogin writes the value, and DriverMapActivity also reads location and orientation keys. If any one copy were misspelled, one screen would see a null user type. In this file, isServiceProvider would then stay false with no error raised.

The other activities already implement SafariWizConstants, so the cleanest route is to put the file name and keys there. Each call site then refers to SAFARIWIZ_PREFS and SAFARIWIZ_USER_TYPE instead of a local literal. This class needs to implement that interface too, which I still need to check, and the constant values must equal the old strings exactly so data users already saved is still found. A test should write "ServiceProviders" under the shared key, as login does, and assert that this activity reads isServiceProvider as true.